The feedback history list decides how many recent entries to show in two separate places: once for the "最近 3 条 · 共 N 条" count label, once for the rows it renders. Both should rely on a single shared limit so they cannot drift apart if it changes.

In FeedbackHistoryList, the literal 3 appears twice. The header shows the count label only when items.size > 3. The body renders items.take(3), with an 18-unit spacer between rows. If someone changes one number and not the other, the label could appear while every item is already visible, or stay hidden while rows are cut off. I want both checks to use one named limit, FEEDBACK_HISTORY_SHOWN. Since no other file changes, that constant probably already exists in this file, and I need to confirm that it does and that its value is 3.

The comparison stays a strict greater-than. With exactly the limit number of items, no count shows. The null, loading, and empty branches keep their current messages. The label text itself still spells out "最近 3 条", so it still hardcodes the number and deserves a look. A test should pin two things: with 5 items, three rows render and the label reads "最近 3 条 · 共 5 条"; with exactly 3 items, no label appears.